SendSummaryCoroutine still posts its four server-side summary packets through an opaque dispatcher, `a_2.o().A(...)`, and imports `BmsMessage` from `app.model`. Other senders are moving to a shared message type and a readable event bus. This class should publish through the same bus and type so that subscribers keep receiving these packets and readers can follow the flow.

Right now the coroutine builds four `BmsMessage` objects. Each one has sender "服务器" and content from a `MessageEncoder` builder: the timed packet, the two-part packet, the device-info packet and the status packet. It hands each one to `a_2.o().A(...)` and waits 200 ms between posts. The name says nothing about what it does. From how it is used everywhere else, it is clearly a singleton event bus's post call. Sibling classes such as SendReportsCoroutine, RealtimeDataPoller and ConnectionTimeoutCountdown are switching to `EventBus.getDefault().post(...)` and `message.BmsMessage`. If this class keeps `app.model.BmsMessage`, its posts probably stop matching whatever subscribers listen for the shared type. So I swap the import to `message.BmsMessage` and route all four posts through `EventBus.getDefault()`.

I am keeping the behaviour the same otherwise. The four messages, their sender text, the encoder calls, the manager fields they read and the 200 ms delays do not change. There is an obvious chance to fold this class and SendReportsCoroutine together, since the bodies look identical. I am not doing that here, so this stays a pure rename of the dispatch path. A test should capture bus posts and check that four `message.BmsMessage` instances arrive in order (timed, two-part, device info, status), each with sender "服务器".